On the comprehensive tab of the currency detail screen, when loading a chart's data fails, the chart keeps whatever it showed before. After a pull-to-refresh, or after switching to another currency, a failed first-page request leaves the old chart visible. That stale data looks current and can belong to the wrong coin. When the first page of any ratio chart fails to load, that chart should end up empty instead. A failure while fetching older pages of a chart that already has data should still leave the existing data alone.

Each of the five ratio charts has its own error callback. The first callback, well above the others in the file, handles the hold-number ratio. The others are showTradeAccountRatioError, buy/sell, long/short and holder-sum. Today they all do the same three things: set the chart's loaded flag, call JgzUtils.isPageLoadComplete with the other flags, and reset that chart's request time to 0. The ratio one also finishes the refresh on mSmartRefreshLayout. The comment in showTradeAccountRatioError says it outright: existing data is left unchanged. So a failed fresh load shows stale values, which is wrong after a refresh or a currency change.

I need to tell a first-page failure from a failed older page. Each chart keeps a cursor: ratioCursor, holderAccountCursor, buySellCursor, longShortCursor and holderSumCursor. An empty cursor probably means the request was for the first page. I'll check it with TextUtils.isEmpty. When it's empty, I'll call the chart's own show method with null (showHoldNumberRatio, showTradeAccount, showBuyingSellingRatio, showLongShortRatio, showHoldAndVolume) and call clear() on its matching chart view. When the cursor is non-empty, the request was for older data, so the current data stays.

I'll reuse the show methods with null rather than writing new clearing code, so every chart resets its related views the same way the success path does. I still need to check that each of these methods accepts null without throwing. Calling clear() on the chart view as well makes sure no plotted data is left over. The loaded flags, the completion check and the request-time resets stay as they are. The new work runs after them, so page-complete tracking is unchanged. I'll also update the comment in showTradeAccountRatioError to describe the new rule.

A test should fail each request with an empty cursor and check that the chart is empty. It should then fail a request with a non-empty cursor and check that the earlier data is still there. It should also check that the loaded flags still lead to the page being marked complete.